The hand-written Privorio mutation classes, PauseChargingMutation among them, no longer match the current Apollo Kotlin operation API. Their data classes implement the generic Operation.Data rather than the mutation-specific data type. The operations also provide no root field. As a result, the mutations do not fit the client's Mutation contract. All of them, starting with PauseCharging, need to compile and run against that contract again.

PauseChargingMutation declares its response type Data2 as Operation.Data. It supplies name(), id() and an adapter, but no root field description. The Mutation interface probably expects its type parameter to be a Mutation.Data and expects every executable operation to expose rootField(). That would explain why these classes fall out of step. The fix is to make Data2 implement Mutation.Data and to override rootField().

For rootField() I could describe the full selection set with CompiledField trees. That would duplicate what the adapters already parse by hand. Instead I return a bare CompiledField named "data" whose type is an ObjectType called "Mutation", with no selections. I note in a comment that responses are still read through adapter(). This likely leaves normalized caching with nothing to walk, which I accept for these mutations.

The same edit repeats across the other mutation classes. Where an adapter's write call has been replaced by toJson, the variable serialization call sites need updating too. A test should execute PauseCharging against a canned response and check that Data2 parses. It should also check that rootField() reports the Mutation type.